The contact picker's letter headings are wrong: a letter shows up on the wrong row rather than on the first contact of its letter group. We want exactly one heading per letter, on the row that starts that group, so the list reads correctly. A contact with several numbers should still let the user pick one, and that number should reach the circle invite screen. Also, selecting a friend before the map is ready must not fail. Cancelling a checkout on the payment screen should show no message. Tests should cover all of this.

In ContactRepositoryImpl the loop walks contacts sorted by name. It tracks `previousHeading` and a remembered `contact`. When the first character of `nameToShow` differs from `previousHeading`, it calls `contact.setSection(String.valueOf(previousHeading))` on the contact it remembered earlier, then remembers the current row. So the letter is written to an earlier row, and only once a later group begins. That is why headings come out shifted, and probably why the last group's row never gets a label. The fix is to label the row that opens the new group, `contactRow`, with its own first letter, `nameToShow.charAt(0)`. The rest of the bookkeeping stays as it is. I considered a second pass over the finished list, but the loop already knows exactly when a group starts, so labelling at that point is the smallest correct change.

To pin the fix down I need real contacts. I'll register a small ContentProvider inside the test under `ContactsContract.AUTHORITY`. For the contacts URI it returns ids, a visible-group flag and a display name. For `Phone.CONTENT_URI` it returns one number per contact, plus a second number for Bob. The names are Carl, Bob, Anna and Bert, given out of order so the sorting also gets exercised. Sorted, they read Anna, Bert, Bob, Carl. The section text of the four rows should join to "A|B||C|": Bob shares B with Bert and gets an empty section. This also checks that the first and last groups each get their letter. The test grants READ_CONTACTS, goes from FindFriends back to CircleInvite, and opens the picker. It waits for four items, then measures and lays out the RecyclerView so the children exist.

The same test covers the several-numbers case. Clicking Bob's checkbox, row 2, should open a chooser dialog. I take item 1's text from it, click that item, and wait for the ContactView fragment to go away. Then I assert that the invite view model holds that number. The accessor is named `getCountry`, which is unclear for a phone number, but it is where the picked value lands today, so the test reads it there. I won't rename it in this change.

In FindFriendsFragment, `onUserSelected` reads the location and moves the camera, but it checks only the user and the location, not `map`. A selection can arrive before the GoogleMap is ready, for example when the user strip fills in quickly. Adding `map != null` to the guard skips the camera move in that case. It does not queue the move for later, which matches how a missing location is already handled. The existing map-flow test gets an assertion that nothing was logged under the "Crashlytics" tag. I'm inferring that a failure here is caught and logged rather than crashing the test outright, so I'll confirm how that logging is wired before relying on it.

For payments, I want to make sure that a checkout the user cancels leaves the screen quiet. TestBilling gets a `setCancelling` helper that installs a store whose purchase always throws a BillingException with code 1 and counts attempts in an AtomicInteger. The test clicks the trial button, waits until one attempt is counted, and asserts that no snackbar text view exists under the root view. I still need to check whether the payment fragment already treats a cancel as silent, or whether it also needs a change.

Finally, the test file now imports Manifest, ContentProvider, the cursor and URI types, RuntimeEnvironment and ShadowLog. The provider stubs out insert, delete, update and getType, because only `query` matters here.